Fragment_Home exposes the same objects twice. The hosting activity is held as both `activity` and `contextActivity`. The preferences are held as `sharedPreferences` and `preferences`. The import/export path is held as `path`, `storagePath` and `exportDirectory`. The subject list is held as `vocabularyList` and `subjects`. These duplicate fields are kept in sync by hand, which makes the fragment confusing to read and easy to break. Each object should have exactly one field on the fragment. The click, swipe and import handlers should read those canonical fields, and nothing should change for users.

Right now, the click dispatcher takes the hosting activity from `contextActivity` on Fragment_Home and Fragment_Fach_Lektionen. It uses that activity for the XLS export in the subject-choice branch and for the `AlertDialog.Builder` in case 17 and in the default branch. It reads the export folder from `exportDirectory`. In Fragment_Home, `onAttach` copies `this.context` into `contextActivity`, while `activity` comes from `getActivity()`. Both should be the same activity. Likewise, `storagePath` and `exportDirectory` are plain copies of `path` made in `onCreateView`. So these names are aliases that exist only because the handlers were written against them.

I am removing the alias fields and pointing every reader at the canonical one. The handlers will use `activity` and `path`. The subject list will be just `subjects`, which `adapter.itemList` shares. The other option would be to keep the aliases and add more sync code. That would preserve the problem this task is meant to fix. Because `path` is assigned in `onCreateView` before any click can fire, reading it directly gives the same value the copy held. The name `database` frees up on Fragment_Home once the alias goes, so the field formerly called `legacyDatabase` takes that name. Every reader of that field has to be checked.

Every file that reads these fields needs updating. That covers ImportFileListener, ItemActionListener and the dispatcher. Fragment_Fach_Lektionen probably drops its own `contextActivity` too, and that still needs a look. A test should confirm that the export writes into the directory named by `pref_path`. It should also check that the add and rename dialogs still open. Finally, it should check that refilling `subjects` in place still updates the adapter's list.